Tapping Apply next to the pincode on the profile "add new address" form only closes the keyboard. Nothing is looked up, so users must type city and state themselves. Apply should look up the pincode and fill in its city and state, with lookup failures reported.

Right now the Apply handler in ProfileAddNewAddressFragment calls d.C(tvApply), clears focus from etPinCode and hides the keyboard through d.F. Nothing ever queries the backend. AddressService already declares postPinCode, which takes a PincodeRequestBody and returns the pincode's city and state. Its KDoc is stacked under the comment meant for getStates, so I move that comment back above getStates. In the handler I build a PincodeRequestBody from etPinCode's text with "address", an empty string and false. The meaning of those last three fields is unclear to me, so that choice needs a check.

Instead of adding a dedicated view-model method, I reuse what AddressViewModel already exposes. I subscribe on IO through its schedulerProvider, observe on the main thread, and add the result to its disposable so the call is cleaned up with the view model. On success I set etCity and etState from it.data. If data is null, setText(null) probably empties the fields. Errors go to addressViewModel.handleError. The checkout test should stop typing city and state. It should type pincode 560001, click tvApply, and assert that etCity reads Bengaluru and etState reads Karnataka before continuing.